When a user has a stored language other than the default, the tab screens opened from the main screen do not show that language, so lookup labels and material names come out in the default. A user with Swedish stored should see "Välj process" on the lookup tab. Choosing Aluminium, then Koppar, should list the right gases. Every screen should honour the stored language, not only the first one.

Today the test helper useLanguage stores the language in prefs and also forces the Robolectric qualifiers. That hides whether the app applies the stored language itself, because the test sets the whole runtime's locale. The probable cause is that each activity has its own resources, and the language is applied only where changeConfigLanguage happens to be called, likely on the main screen. Tabs hosted in TabHostActivity keep the default configuration. I'll have BaseActivity read "language" from its "config_language" prefs before super.onCreate and call changeConfigLanguage when the value is non-empty. Every screen then localizes its own resources. An empty value means none is stored, and the screen is left on the default. Fixing it screen by screen would miss the embedded tab activities again.

With that done, useLanguage should only write the pref, so the tests exercise the real path. openTab then has to start MainActivity first, as a user would, before opening TabHostActivity. The new test stores "sv" with first_run set and launches the app. It drags the wheel to reach the tabs, then asserts the Swedish "Välj process" label. It picks Aluminium, drags the material wheel one row up to Koppar, and expects Argon and VARIGON He50 with their drawables. That pins down the localized labels and that the localized material names still map to their gases.